The BLE test screen no longer builds against the current base activity and resource setup, and other activities in the app are being moved over at the same time. It still overrides the old lifecycle hooks, including a toolbar-config hook. It also looks up its layout and views through separate layout and id holder classes, and encodes commands with a helper from an older BLE command package. The screen should compile on the current base activity and the standard R resources. It should send exactly the same hex commands through the shared BLE encoding helper, so it stays usable for manual device testing.

Right now TestBleActivity extends BaseActivity but overrides protected hooks: getLayoutId, getToolbarConfig returning a ToolbarConfig, loadData and initView. getLayoutId returns Layouts.test_blurtooth_view, and initView finds every button through Ids.open, Ids.scan, Ids.connect and Ids.get1 to Ids.get11. Each get button in onClick sends a hex string such as "BA12", "BA02", the BA10 pairs, "BA1800", "BA1700" or "BA19". The string goes through BleCommand.encode to bleManager.sendCommand, addressed to the first scan result's device address.

These overrides no longer match the base class. The activity has to implement public getLayoutId, getView returning a BaseView, onEvent and onInitView(Bundle). The Layouts and Ids holders are giving way to the generated R class; the other activities in the module are switching to R.layout and R.id in the same move. Command encoding is also moving: the sibling activities now import BleUtils from com.valvodex.ble.utils, so this screen should use the same helper, BleUtils.encodeCommand, rather than the lib.core.ble.command BleCommand class.

The mapping is mostly one to one. getToolbarConfig returned null and this screen has no toolbar or view contract, so getView can also return null. loadData was empty, so onEvent stays empty. I am not moving the setOnClickListener calls into onEvent, even though the sibling activities register listeners there. Here they already sit right after the findViewById calls in the view-init hook, and keeping them there means the order does not change. The ToolbarConfig import goes, BaseView and BleUtils come in, and the BleCommand import is dropped because nothing else uses it. The lib.core.ble manager, callback and factory imports stay exactly as they are, since bleManager is still built and used the same way.

I considered keeping thin Layouts and Ids holder classes that forward to R, so screens could move one at a time. But the other activities are already going straight to R, so a bridge would only keep two lookup styles alive. Switching every reference to R.layout.test_blurtooth_view and R.id.* keeps the layout name and every id name exactly as they were. Each reference should therefore resolve to the same XML element as before, as long as those names really exist in this module's generated R.

The main risk is in the encoding swap. Every command must still produce the same bytes it did before, and I still need to check that encodeCommand takes a hex string and returns what sendCommand expects, with the same byte order and no extra framing or checksum that BleCommand.encode did not add. I am not touching the hex literals or the comments explaining how the BA10 commands pair up. The target address also stays the first scan result's device address, taken from getScanResults().get(0), just as it is today.

For verification, the activity should compile against the new BaseActivity with no leftover protected overrides. A small unit test should compare BleUtils.encodeCommand with the old encoding for each of the eleven hex strings, including the two-byte ones like "BA19" and the four-byte BA10 variants, so any difference in the bytes shows up at once. A manual pass on a device should confirm that open, scan and connect still work, and that each get button still sends its command.